In BoardGameScreen, the names around the popup that appears when the player gets an item are misleading. The sprite layer is called "questSprite", and the handler that runs while the talk box is open is called "handleItemUse". Neither matches what happens. The code shows the sprite for the current score count, shows the matching text, and on a key press closes the popup and may store the item. Readers take it for quest or item-use logic. The screen should behave exactly as it does now, but these members should be named for what they actually do.

When the talk box is visible, BoardGameScreen's update path calls handleItemUse. That method makes questSprite visible and places sprite ids offset by SaveData.scoreCount. It sets the talk box text from strings.get(148 + scoreCount) and centres the sprite offset using getBoundsRect. When input.isPressed(18) fires, it hides both the talk box and the sprite. If scoreCount is 6 and storeItem(6) succeeds, it sets SaveData.flagsA[1]. This is a "you received item N" popup. Nothing in it consumes or uses an item, and nothing marks it as quest-specific beyond that one flag. The names send the reader the wrong way, and the same kind of cleanup is happening in sibling screens such as DialogScreen and MenuScreen.

I'm renaming the field to itemSprite and the method to handleItemReceived. I considered a name tied to score or quests, since scoreCount drives the sprite choice. But the sprite is what the player sees, and it shows the item just obtained, so "item" reads better. The method stays public. Anything outside this class that calls handleItemUse needs checking. I can't rule out callers, so I'll search the project for the old name before finishing. Inside the class, the only call site is the talk-box branch of the update logic. The field keeps package visibility, so I'll also check for same-package access to questSprite.

Behaviour must not change. The allocation of two sprites, both addSprite calls, the depth of 60, the initial invisibility, the offset maths, and the key-18 close path all stay byte-for-byte the same. A test should pin down the same things before and after. After a talk-box update, the sprite is visible and placed at 0x10A3 + scoreCount. After key 18, the sprite and the talk box are hidden. With scoreCount at 6, flagsA[1] is set only when storeItem(6) succeeds.